The route list screen is full of bare literals: the column names "routename" and "timelastvisit", the provider path "route", the dialog tag "DialogRemoveRoute", and the raw integer 17039370 for the remove dialog's positive button. Sibling screens share the same strings. If a column or path is renamed, these spots silently break, and nobody reading the code can tell what 17039370 means. The screen should refer to the same shared, named definitions as the rest of the app. Sorting, selecting, deleting, exporting and the remove dialog must keep working exactly as they do now.

Today RouteListFragment passes hard-coded strings around. The adapter binds the "routename" column to textViewRouteName. The cursor loader sorts by "timelastvisit" descending. selectRoute, the delete click handler and updateExportedRoute each build an item URI with getItemUri("route", id). The remove-route dialog sets its positive button with the bare integer 17039370, which is the framework's android.R.string.ok. Its negative button, oddly, already uses android.R.string.no. The dialog is shown under the literal tag "DialogRemoveRoute".

None of this is broken, but it is fragile. The schema names live in TableRoute and the path lives in DrawRouteContentProvider. This fragment repeats their values by hand. MapFragment, ElevationChartFragment and GoogleMapsCursorAdapter are being moved to the same constants at the same time, so leaving this fragment on literals would make it the odd one out. It would also keep the "timelastvisit" ordering duplicated in yet another place.

I'll import TableRoute and use COLUMN_ROUTE_NAME for FROM_COLUMNS and COLUMN_LAST_VISIT_UNIX_TIME inside the existing sort format. Every getItemUri call gets DrawRouteContentProvider.PATH_ROUTE, and the positive button gets android.R.string.ok. For the dialog tag I'll add a TAG_DIALOG_REMOVE_ROUTE constant on the fragment, matching the TAG_DIALOG_MARKER_MENU naming MapFragment moves to. I could keep the tag literal since it appears only once. But a named constant lets any later findFragmentByTag lookup share it, and it reads consistently with the other screens. I'm keeping the String.format construction of the ORDER BY clause rather than restructuring the query. The goal is to swap names without changing behaviour.

The main risk is that a constant's value differs from the literal it replaces. I still need to check the definitions. COLUMN_ROUTE_NAME must be "routename" and COLUMN_LAST_VISIT_UNIX_TIME must be "timelastvisit", or the binding and sort break. PATH_ROUTE must be "route", or the provider's URI matcher probably rejects the item URIs. The new tag constant must hold "DialogRemoveRoute", so any code already looking the dialog up by that tag keeps finding it. I also need to confirm that PATH_ROUTE is accessible from this package. The ok resource id is a framework constant, so that swap is exact.

A test should pin down four behaviours. The list shows route names and is ordered by last visit time, newest first. Selecting a route updates its visit time on the correct item URI and moves it to the top. Confirming removal deletes that route's row. updateExportedRoute writes only the share code to the right row. An instrumentation check that the remove dialog's positive button shows the system "OK" label, and is found under the expected fragment tag, would cover the remaining literals.